Logging in the player code and nearby modules still goes through `Logger2`, while the project is consolidating on a single `Logger` entry point. Every call site should use `Logger`, so the codebase has one logging facade and the leftover duplicate name can be dropped.

In this activity, when `videoPath` is null, the code logs "Video File Path is null" through `Logger2.d` with `Tag.Player`. It imports `unnamed.Logger2` to do this. The same pattern shows up across the player, caption, camera, download and BI upload code, with calls such as `Logger2.info`, `error`, `warn`, `debug`, `log`, `logFormatted`, `debugf` and `e`. I want every call site to use `Logger`. I am doing it as a plain rename of the import and the receiver rather than adding a forwarding alias, because an alias would leave two names in place.

This only works if `Logger` exposes each method these sites call, with the same signatures. I still need to check that it has `d`, `e`, `debugf` and `logFormatted`. Tags, messages and format arguments stay exactly as they are, so log output should not change. After the rename, a build plus a search for any remaining `Logger2` reference is the real check. I don't see much in the way of a behavioural test to add here.